The shopping-mode test checks only that tapping a row packs an item. Nothing confirms that tapping a packed row again unpacks it and updates the "packed" subtitle count. A regression in unpacking would slip through, so the test should cover the full toggle.

The test builds a shop with ordered areas and opens shopping mode. It taps the apple row and then asserts several things: the name turns gray, the packed checkbox is checked, and the action bar subtitle reads "1 of 3 packed". Unpacking is never exercised, even though a user who taps the wrong item needs it. I would rather extend this test than write a new one, because it already has the shop, areas and items set up and the row in hand. I'll rename it so it says it covers packing and unpacking.

After the existing assertions, I tap the same row again and let the UI settle with TestSupport.idle(). Then I check two things. ItemTable.isPacked(apple) must be false, and the subtitle must return to "0 of 3 packed". Together these pin down that the stored state and the visible count both revert. I probably should not assert the text colour or the checkbox after unpacking unless I'm sure how the adapter rebinds the row.